The coroutine bodies in this module still call an unclear helper, a6.g_2.k0, to rethrow a failed resume result, and they implement a raw Function2. They should use the standard Kotlin runtime call and a parameterized Function2, so the code reads clearly and type-checks without raw-type warnings.

Right now this ErrorResponseHandler starts invokeSuspend by passing the incoming result to a6.g_2.k0. Only then does it cast this.response to BaseErrorResponse and build the exception for the view model. Other files comment this same call as rethrowing a failure carried in the result before any work is done. That is exactly what kotlin.ResultKt.throwOnFailure does, so I can swap in the standard call and keep the behaviour. The cryptic name just hides the intent. The class also declares a raw Function2, so I'll parameterize it as Function2<Object, Object, Object>. That keeps the same erased signature and stays compatible with the existing invoke(Object, Object).

Other files are doing the same thing across several continuations, and some need their imports and Continuation and CoroutineSingletons types moved to the kotlin packages as well. This file already refers to CoroutineSingletons by its short name, so its imports probably still need a look. A test should check that a failed result passed to invokeSuspend throws before the error event is posted or the callback runs.